The post list screen has two tabs, and a single public boolean on the fragment decides which one is active. Its current name, isChooseType, says nothing about what true or false means, so anyone reading the refresh, load-more, tab-switch or request code has to trace back to work out that true is the first tab (request code "310") and false is the second ("320"). I want the flag renamed so its meaning is plain at every use. Nothing about what the screen does should change. Any other code that reads or sets the flag must keep working.

Right now PostListFragment keeps two parallel sets of state: page1/page2, dataList1/dataList2, adapter1/adapter2 and base_refresh1_layout/base_refresh2_layout. A public var, isChooseType, defaulting to true, picks between them. The first menu's click handler sets it to true only when it is false. The second sets it to false only when it is true. Both then call chooseShowType. The request path derives code from the flag as "310" or "320", and refresh and loadMore branch on it to reset or advance the right page counter. chooseShowType uses it to toggle the two refresh layouts' visibility and the menu text colours, and to fetch a tab only when that tab's list is empty.

The logic is fine. The problem is the name. "Choose type" reads like an action or a mode, not a statement of which tab is showing, so each condition needs a mental lookup. The true branch always means the first tab, so I'll name the flag for that tab: isIndividualTab. Read as a question, it tells you true means the first (individual) tab and false means the other. I'll also update the class doc comment, which names the flag.

I did consider replacing the boolean with an enum or a tab index, since the paired 1/2 fields almost suggest indexing. That would touch every branch and the click handlers and invite a larger restructuring of the duplicated state. It would also change the type of a public property that other code may set. There are only ever two tabs, and every use is a simple if/else, so a well-named boolean keeps the change mechanical and low-risk. The default stays true, so the screen still opens on the first tab.

The main edge case is that the property is public. Anything outside the fragment that reads or assigns isChooseType, probably the host activity or whoever builds the fragment, has to move to the new name, or it won't compile. I need to search the project for every reference, including any uses in layout binding or reflection, though those seem unlikely. The 800 ms click debounce, the Checkable exception, the page-advance-before-request order and the empty-list fetch rule should all stay exactly as they are. While I'm tidying nearby code, the app bar offset listener in GhdtActivity can drop a redundant cast and use currentItem. Its status bar helpers can use the window and decorView properties directly instead of local vars, with a stray semicolon removed. Those are cosmetic and must keep the same flags and colours.

A test should confirm that behaviour is unchanged. The fragment starts on the first tab and requests code "310". Tapping the second menu switches layouts and colours, requests "320" and loads page2. Tapping the active menu again does nothing. Refresh resets only the active tab's page to 1, and load-more increments only the active tab's page. Switching back to a tab that already has rows doesn't refetch, and its page is kept.